After a Paytm payment attempt, the app saves a key string and a matching value string in the session. The value string does not line up with the key. The STATUS and ORDERID values are run together with no comma between them. This happens on success and on every failure path: no network, client authentication failure, UI error, web page load error, and back-press cancel. Anything that splits the value by commas ends up with one field too few, and every later field is shifted. Each value string should have one comma-separated entry per key, in the same order.

In PrePaymentScreen, each Paytm transaction callback builds two strings. One is `key`, a brace-wrapped, comma-separated list of field names such as STATUS, ORDERID, TXNAMOUNT and MID. The other is `keyvalue`, the matching values. Both are stored with `common.setSession` under COMMON_PAYTMKEY and COMMON_PAYTMKEYVALUE, and the status goes under COMMON_PAYTMMESSAGE. On the success path, `keyvalue` is built from status, orderid, txtamt, mid, txnid, rescode, chcksmvalid and resmsg. On the failure paths it is built from statusother, transactionId, totalAmount, the literal MERCHANT_ID_PLACEHOLDER, Y, and a message. That message is a fixed word such as networkNotAvailable or onBackPressedCancelTransaction, or the callback's `s` argument.

The defect is one missing separator. Each concatenation goes straight from the status variable to the order id with no "," between them. The key lists STATUS and ORDERID as two fields, but the value has them glued into one token. The success key names eight fields, so its value has only seven entries. Each failure key names six fields, so its value has only five. Whatever reads these session entries and pairs them by position probably sees every value from ORDERID onward shifted left by one. The final key then has no value at all.

The fix is to insert "," between the status and the order id in all six places: the success handler, networkNotAvailable, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onBackPressedCancelTransaction. I considered building both strings from one list of name/value pairs with a join, which would rule out this kind of drift. It would also restructure six callbacks for what is a one-character fault in each. I also considered changing the consumer to cope with the merged token, but there is no reliable way to split "status+orderid" back apart. So I keep the hand-built strings and add the missing comma.

The `key` strings are already correct and stay as they are. So do the session calls and COMMON_PAYTMMESSAGE, which still holds just the status. Some mismatches remain that I am leaving out of scope. On success, the key lists TXNID and RESPCODE between MID and IS_CHECKSUM_VALID, and the value includes txnid and rescode in the same positions. With the fix the success value has eight entries, matching the key's count, and past MID the names and values pair up in order. None of the values is escaped either, so a response message or an error string `s` that contains a comma would still break the count. Error text from onErrorLoadingWebPage is the likeliest case. I also have not checked whether the consumer trims the braces before splitting.

No other file needs to change, as long as the code that reads COMMON_PAYTMKEYVALUE splits on commas and pairs by position. Someone should still confirm that the consumer never worked around the old merged field, for example by taking its first entry as the status. If it did, that workaround would now misread the value.

For tests, each callback should be driven with known inputs and the stored strings checked. In every case, stripping the braces and splitting the stored value on commas should give the same number of entries as splitting the stored key. The first entry should equal the status passed to COMMON_PAYTMMESSAGE, and the second should be the order id or transactionId on its own. A failure-path test with a comma-free `s` should also confirm that the last entry is exactly that message.